Three brand picker tests in BrandPickerTest each begin with the same four-line setup. Each one signs mina in, opens the sale form, taps the brand choice and starts the picker screen. The copies make the tests harder to read, because the part that differs is buried under the boilerplate. They also mean that any change to how the picker is reached must be made three times, with the risk that one copy drifts. The wanted outcome is that these tests reach the sale form's brand picker the same way from one place, and keep exactly the same behaviour and assertions.

Right now aBrandNotInTheListsIsRequestedFromThePicker, theSevenBrandPickerScrolledToItsEndTwiceListsEachBrandOnce and aWordInTheSearchFieldListsOnlyTheBrandsWhoseNameHoldsIt all repeat one sequence. They call AccountHost.signIn(backend, "mina@example.com"), get a UIItemWrite from sellForm(), click the text of R.string.editPostBrand on it, and then build UINewEditPostBrand through Robolectric using the intent from Screens.started(write, UINewEditPostBrand.class), finishing with setup().get(). Only after that does each test do its own work: typing "Stussy", scrolling to the end twice, or typing a search word. The only thing any test keeps from the sequence is the picker activity. None of them uses the write form again.

I'll pull the sequence into one private helper, salePicker(), that returns the UINewEditPostBrand. Its javadoc will say it is the picker mina opens from the sale form's 브랜드 선택, matching the comment style of sellForm(). I'm returning the activity rather than the NewEditPostBrandBinding. The first test holds on to picker as a local, and the other two only need the binding, so they can wrap the call as CommunityWriteTest.binding(salePicker()). A helper that returned the binding directly would suit two tests but push the first one into a different shape. I'm also leaving signing in inside the helper and not in a setup method. The two seven-brand tests call sevenBrands() first, so the order of seeding data and then signing in stays exactly as it is. Putting sign-in in @Before would change that order, and it would run for other tests in the class that may not want mina signed in.

The helper declares throws Exception because the original test bodies do, and sellForm() or the click may throw checked exceptions. Where the helper sits in the file doesn't matter. I'll place it just after sevenBrands() and before sellForm() so it reads next to the other fixtures. Nothing outside this test class has to change.

This is a pure refactor, so no new assertion is needed. What has to hold is that all three tests still pass unchanged and keep their assertions. That includes the idleUntil check that "Vans" shows up in unfollowListView before scrolling or searching, which confirms the picker still loads its lists when reached through the helper.